The callback screen has fallen out of step with the shared chat-SDK pieces it builds on. The base screen contract, the event tracker, the tracking-table builder and the visibility-logging helper have all been reworked, and the callback activity still uses their old shapes. It needs to fit the current contracts and build again. It must keep reporting the same screen name and conversation id. It must keep firing the same analytics events, with the same tags and visibility transitions, so dashboards built on them keep working.

Today CallbackActivity overrides `screenName` and `conversationId` as Kotlin properties with getters. Every tracking call passes the named argument `event`, and five of them also `label`, to `ChatEventTracker.trackEventWithTags`. The visibility toggles call `setViewVisibility` with `isVisible`, `isAlreadyVisible`, `visibleEvent`, `invisibleEvent` and `apiVariables`. The connectivity banner builds a unified events table, sets its `event` field, and hands it to `uploadTable` as `table`.

The shared side has moved. `RetryableScreen` now declares `getScreenName()` and similar accessors as functions instead of `val`s. Kotlin won't let a property override a function, so the activity has to override `getScreenName()`, and probably `getConversationId()` the same way, depending on how the base activity declares it. The new `ChatEventsTableBuilder` carries the event as `eventName`, which `toMap` writes to the `ename` column. The fragment side already calls `uploadTable(builder = ...)`. The tracker's parameters are now named `ename` and `tag1`, and the visibility helper takes `boolean`, `oldValue`, `shownEventName`, `hiddenEventName` and `eventData`. Every named-argument call here therefore has to change, even where the values don't.

I'm keeping named arguments and renaming them rather than switching to positional calls. Several of these helpers take adjacent strings, such as the shown and hidden event names, and optional trailing parameters like `src` or the API variables. Positional calls would make it easy to swap the two event names without the compiler noticing. I also won't add shims on the shared APIs that accept the old names. That would leave two spellings of every call to maintain, and other screens are being moved to the new names at the same time anyway.

The values passed stay exactly as they are. The same event strings go out, and the tags still come from `footerActionButton?.buttonAction?.type`, `callbackSession.callbackStatus`, `messageData?.type` and `apiVars.toString()`. Some of these can be null: the footer button's action type, and `messageData` when the MQTT payload is malformed JSON. Both still reach the tag parameter as null, so the new parameter has to stay nullable. The footer button's API variables default to null and now go in as `eventData`. `getConversationId()` still returns null while the view model or its init data is missing, and the `conversationId` that `onCreate` checks is left as it is. The banner logic is untouched: it still logs only when `isAlreadyShown != isVisible`. Each toggle still records its own flag, such as `isCancelButtonShown`, after calling the helper.

Beyond this file, every other subclass of the base activity and every `RetryableScreen` implementer needs the same accessor conversion. Every remaining caller of the tracker, `uploadTable` or the visibility helper with the old argument names has to be renamed too. I'll build the whole module rather than assume this screen was the only one.

Tests should check that `getScreenName()` returns `CALLBACK_SCREEN_NAME` and that the conversation id is null without a view model. Each visibility toggle should fire its shown or hidden event name only when the state actually changes. The connectivity banner should produce a row whose `ename` is the visible or gone event. MQTT messages of an unknown or malformed type should still log `UNSUPPORTED_MQTT_EVENT` with the type, or a null tag.